Across the app's list screens and adapters, views are looked up with findViewById and then given an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout, FloatingActionButton and so on. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings that hide the useful ones. In the notification list screen, the empty-state refresh text, the empty-type label and the loading-dialog label all still carry such casts. The goal is to drop the needless casts without any change in behaviour, matching the cleanup going on in the other list fragments and adapters.

In the notification list fragment, three places cast a findViewById result to TextView before assigning it to a TextView local. The first is the refresh text wired to tap-to-retry in setup. The second is the pair of empty-state labels (empty_type_text and empty_refresh_text) in the no-info layout. The third is the loadingView label inside the inflated loading layout in createLoadingToast. findViewById is generic over its return type, so the compiler infers TextView from the declared variable and the cast adds nothing. That is why lint flags it.

I'll remove the cast only where the result goes straight into a typed local. In that case inference does the work and the resulting code is the same as before. Where the result is used inline, as with the ImageView cast on empty_icon before setImageDrawable is called on it, there is no target type to infer from. Removing that cast would either fail to compile or call only View methods, so it stays. The same reasoning applies to the LinearLayout cast on the result of LayoutInflater.inflate. inflate is not generic, so that cast is needed and I leave it alone. The runtime check moves from the explicit cast to an implicit one at the assignment, so a wrong layout id still fails fast in the same way.

The other list fragments and adapters get the same treatment so the codebase is consistent. These include the feeds, queue view, requests and contacts lists and the agents and teams adapters, each keeping its inline casts where needed. No behaviour changes, so there is nothing new for tests to pin down. The bar is that the project compiles, the redundant-cast lint warnings for these lines go away, and the existing empty-state and loading-dialog flows still run.